The caching proxy that video playback goes through is being renamed across the project, and this full-screen player still refers to it by the old name. The activity needs to use the renamed class so the project compiles and remote videos keep streaming through the local cache.

Right now LetterVideoPlayActivity imports ProxyCacheManager. When videoUrl starts with "http", it asks that singleton for a proxy URL and builds an ExoDataSource from the proxy URL and dataSourceFactory. Any other value goes to a plain ExoDataSource without a proxy. The class is becoming VideoCacheProxy elsewhere, so the old import will stop resolving. I only need to change the import and the one getInstance().getProxyUrl(videoUrl) call to the new name. The http check and the local-URI branch stay exactly as they are.

I am assuming the renamed class keeps the same getInstance() and getProxyUrl signatures. That needs a quick check, along with a project-wide search for other leftover ProxyCacheManager references. There is no new behaviour to test. What matters is that the activity compiles, and that an http URL still plays through the proxied URL while a non-http value still bypasses it.